The series category list is sorted alphabetically by name, so it ignores the order the categories are supposed to appear in. Both series loaders should sort categories in their intended order so that the list users see, which is built after sorting, follows it.

Right now SeriesLoadListener builds activity.categories from the JSON entries whose type is "series" and then sorts them with SavedCategoryComparator.BY_NAME, which orders them alphabetically. Only after that does it collect the names of enabled, non-hidden categories into categoryIds. Favourite and History go in at positions 0 and 1 afterwards. Because the names are gathered after sorting, the comparator alone decides the order of the categories below Favourite and History, and sorting by name throws away the intended category order. SeriesLoadListener2 has the same flaw with seriesItems.

I am switching both listeners to CategoryOrderComparator.INSTANCE and leaving the filtering and the Favourite/History insertion alone. I still need to check how that comparator ranks categories and how it handles ties. A test should open the series screen and check that the rows appear in the intended order, that Favourite and History still come first, and that hidden categories such as "Drama" stay out of the list until they are shown again.